The social sites grid accumulates duplicate entries whenever the fragment's view is recreated, for example after the fragment is detached and reattached. The grid should always show each of the 89 sites exactly once, however many times the view is rebuilt, so users do not see repeated tiles.

The view-creation path calls loadSites() before building SitesAdapter, so the first bind already has every entry. But loadSites() only appends to the sites field, and that field outlives the view. Its doc comment assumes it runs once per fragment instance, and that does not hold. When the fragment is detached and reattached, onCreateView runs again on the same instance. The list then grows to two copies of every site, and the adapter built over it reports double the count.

The smallest fix is to make loadSites() clear sites before adding. It then refills the list instead of appending to it, and the insertion order, which is the grid order, stays the same. I could guard the call with an emptiness check instead, but clearing keeps the method self-contained and always fresh. I need to update the comment at the call site and the method's doc comment to match. A test should detach and reattach the hosting fragment and check that the adapter still reports 89 items.